The Retrofit service interfaces, including the room API, declare their return type as `p.e_2<...>`. That type name says nothing about what it is, and call sites end up chaining cryptic operators like `.d(...)` and `.b(...)`. Every room endpoint should instead return a plain RxJava 1 `rx.Observable`. That includes becoming admin, crowd, hangup, room and agora members, room detail, updating a room member, and apply members in both plain and raw forms. The goal is that callers can use the familiar `map`, `zip` and `subscribe` API and the code is readable and maintainable. Paths, headers, parameters and payload types stay the same.

Today every method in RoomApi is declared to return `p.e_2<T>`, a type whose meaning is unclear from its name. The annotations and parameter lists are ordinary Retrofit: `@PUT("rooms/{id}/become_admin")`, `@GET("application/{id}/room_detail")`, `@Query("is_all")` and so on. Only the wrapper type is opaque. The same wrapper appears in JournalApi, GreetApi and TopicApi2. Consumers such as SayHelloFragment call `p.e_2.a(...)` and `.d(p.n.m_2...)`, which are clearly zip and map in disguise. The need, then, is legibility. Nothing in the request definitions is wrong.

I want to replace `p.e_2` with `rx.Observable` across the whole API layer in one sweep, not just this file. A mix would leave callers unable to compose streams without adapters. This file already spells types fully qualified, as `p.e_2<...>`, so I keep that style and write `rx.Observable<...>` instead of adding an import. The other interfaces that import `p.e_2` switch their import to `rx.Observable`. I am not introducing a wrapper or type alias. That would just rebuild the same indirection under a new name.

Each endpoint keeps its exact payload type: OkResult, ParlorInfo2, `List<CountdownInfo>`, RoomSnapshot, OkFlag, RoomBundle, IdListRequest and `List<UserInfo>`. `getApplyMembersRaw` still wraps its list in `Response<...>` so callers can read the status code and headers. Nullable query parameters such as isAll, status and page still drop out of the query when null, because that is Retrofit's behaviour and has nothing to do with the return type. Retrofit must have an RxJava 1 call adapter registered to produce `rx.Observable`. I still need to confirm how the Retrofit builder is configured.

Beyond these interfaces, every caller has to move to the real operator names: `Observable.zip`, `map` with `Func1`, and `Action0` and `Action1` for subscribe callbacks. SayHelloFragment is one example, and there are probably more wrappers such as MaskedBallApi. A useful test drives a mocked server through the Retrofit instance and pins down three things. First, `getRoomMembers` emits a parsed RoomSnapshot. Second, `getApplyMembersRaw` exposes the HTTP status. Third, a null `is_all` is omitted from the request URL.